The database setup code in AppDatabase_Impl refers to Room's configuration and open-helper types through opaque names (c_2, i_2 and a bare field `a`). This makes the wiring hard to read and maintain. It should use the real Room type names and the named context field, with the same behaviour.

Right now createOpenHelper takes a t6.c_2 config and wraps AnimeSchemaCallback in an aa.i_2. It reads the context from config.a and returns a g_2 for the fixed "aysdo_database" file name. Nothing in these names says that they are Room's database configuration and open helper. The abstract declaration in AppDatabase, the init method, InstanceLock and AnimeSchemaCallback's superclass all use the same unclear names. So the rename has to happen in all of them together, or the override signature and the Delegate subclass will stop matching.

I'll switch to androidx.room.DatabaseConfiguration and RoomOpenHelper, and read config.context. The unclear a_2 and g_2 can stay for now, because I'm not sure what they map to. The file name and the callback wiring should stay the same. A test that opens the database through InstanceLock should confirm that it still opens "aysdo_database" and passes the schema check for the tables.